When saving hashtags from the edit-hashtags sheet fails, for example because the network is down or the server rejects the request, the sheet closes or the profile screen restarts. The user's picked tags are lost and they must start over. On failure, the app should show the error, stay on the picker with the selection kept, and let the user save again.

Right now callHashTagsUpdate treats failure the same as success. In the network-failure callback it shows ToastUtil.error with t.message. In the non-success response branch it calls hideLoading and shows an error toast. In both places it also either calls dismiss() when state is "hashtag_screen_tag" or calls refreshMyProfile(). Either way the fragment goes away, so the selection the user built is thrown out. The fix is to drop the dismiss/refresh branch from both failure paths and leave it only on success. I keep the toast, the log, and hideLoading, so the button comes back and a second tap on btnNext retries with the same user_tags. I also update the doc comment to say failure keeps the picked tags.

I'm not adding a retry dialog or caching the tags elsewhere. Staying on screen already keeps the state. I should check that hideLoading still runs on every failure path so the button is usable again. The test should pick a few tags, point the backend at an unreachable address, and tap save. It should then restore the backend, tap save again, and assert the profile's hashtags match the picked ones in order.